Several identifiers across the app are misleading. In HttpConn, executeHttpPost calls its POST body parameter "partem". Other names also mislead: the update-check URL is called "powerUrl", the update prompt is called "loginDialog", and new-window intents are called "advert". Rename them so the names match what they hold or do, with no change in behaviour.

Right now executeHttpPost(String urlStr, String partem) takes the form-encoded request body and passes it straight to DataOutputStream.writeBytes. "partem" is unclear and says nothing about its role. The javadoc @param repeats the same word. I'm renaming it to "params" in the signature, the javadoc, and the writeBytes call. The parameter name isn't part of the method's contract, so callers that pass arguments by position are unaffected.

The same cleanup covers a few other places. cheackUpdate builds the update URL but stores it in "powerUrl", so that becomes "updateUrl". WelcomeActivity.loginDialog really shows the update message and title, so it becomes updateDialog. Because callers reach it by name, every caller has to move with it: the handler's case 99 and clickUpdateDialog in the Robolectric test. The "advert" intents in openNewWindows become "newWindow". Nothing functional changes. The existing update-dialog test should still compile and click through, which confirms the rename is complete.